On the home tab's squad page, closing the app while the video list is still loading can crash. When the network reply comes back after the page's view is gone, the fragment still tries to update its pager and empty-state views. A late reply should simply be ignored for the UI, without crashing.

Right now both Retrofit callbacks return early on isRemoving. After that they touch binding (notifyDataSetChanged, pager and noData visibility) only when isAdded is true. But isAdded says nothing about the view. A fragment can still be added after onDestroyView has cleared its binding, for example while its activity is being torn down. In that window the binding getter probably throws. The real question is whether a view exists, so I'll check _binding != null instead of isAdded. I could also use viewLifecycleOwner's state, but the nullable backing field is what the binding getter itself depends on, so it's the most direct check.

The comment in onResponse names the isAdded check, so I'll reword it. The profile videos and profile photos fragments share this pattern and need the same fix. For tests, closing the app should also idle the main looper briefly, so pending work really runs after the views are gone. A test should close the app while a load is in flight and confirm that nothing crashes.